Several fragments in the recommend feature write out fully qualified class names inline instead of importing them. This happens in RecommendItemNavigateFragment and also in RecommendFragment and RecommendItemPlanFragment. Examples are org.parceler.Parcels, androidx.appcompat.app.AppCompatActivity and the wasabeef RecyclerView animators. The long names make these lines hard to read. They also don't match the import style used everywhere else in these files. The code should use plain class names backed by imports. Behaviour must stay exactly as it is now, including the plan argument round-trip between newInstance and onCreateView.

In RecommendItemNavigateFragment, newInstance stores the plan with org.parceler.Parcels.wrap under the "plan" key. onCreateView reads it back with org.parceler.Parcels.unwrap. initUiInstance casts getActivity() to androidx.appcompat.app.AppCompatActivity to set the action bar title. The navigate list sets a new jp.wasabeef.recyclerview.animators.SlideInLeftAnimator as its item animator. None of these classes is imported, so each call site carries the full package path. The rest of the file uses ordinary imports such as CoordinatorLayout, Fragment and AdvancedWebView. Nothing in the code gives a reason for the qualified forms, such as a name clash, so they are just noise.

The fix is to import AppCompatActivity, Parcels and SlideInLeftAnimator and shorten the call sites. I could have left the Parcels calls fully qualified to make the wrap/unwrap pairing stand out. The comments next to those calls already explain that they must change together, so the short name loses nothing. Before importing anything, I need to confirm that the file doesn't already import or declare another class with any of these simple names. A duplicate import or ambiguous reference would break the build. The same cleanup applies to RecommendFragment's action bar cast, and in RecommendItemPlanFragment to the AppCompatActivity cast passed to SimpleFragmentManager.changeFragment and to SlideInUpAnimator. I'll do those in the same pass so the three fragments stay consistent.

Behaviour should not change at all. The resolved classes are identical, so the existing comments stay accurate. That includes the note that the item animator is set on every call. A null plan still unwraps to null, and onViewCreated then skips createNavigate. The check is that the project compiles. A useful test would build the fragment with newInstance, pass a Plan through the arguments and assert that the unwrapped plan comes back equal. A null plan should come back as null.